The print adapter that sends a single bitmap to the Android print framework is hard to read. Its parameters have meaningless names such as str, i and printAttributes2. The photo content type is passed as a bare 1, and the scaled page and its scale factor are named startPage and min. A reader has to depend on comments to know which attributes are old and which are new, or what the 1 means. Please make the code self-explanatory with clear names and the named framework constant. Printing must behave exactly as it does now.

Right now PrintDocument takes an Activity, a String, an int and a Bitmap in its constructor and stores them in title, type, bitmap and context. In onLayout it closes any earlier PrintedPdfDocument and builds a new one from the second attributes argument. It reports cancellation if the signal is set. Otherwise it finishes the layout with a PrintDocumentInfo for the title, content type 1 and one page, and reports a change whenever the new attributes differ from the old ones. onWrite starts page 0 on that document and fits the bitmap to the canvas with a uniform scale, centres it, draws it and finishes the page. It then closes and clears mDocument in a finally block.

The code works. The trouble is that its names tell the reader nothing. printAttributes and printAttributes2 hide which one is old and which is new, and that matters here because the PDF must be built from the new one. The doc comment has to explain that content type 1 means CONTENT_TYPE_PHOTO. startPage reads like a method rather than a page, and min hides the fact that it is the scale factor.

I will rename the constructor parameters to documentTitle and printType. In onLayout they become oldAttributes and newAttributes, and in onWrite pageRangeArr becomes pageRanges. The locals become page and scale. I will pass PrintDocumentInfo.CONTENT_TYPE_PHOTO in place of the literal. The doc comment then only needs to say the content is a photo on one page.

I am not adding a wrapper type or restructuring the centring arithmetic. The existing comment with the 612x792 page and 1000x500 bitmap documents that arithmetic well. Touching it would turn a naming cleanup into a behaviour change I would then need to verify. I will also drop the explicit (float) casts on canvas.getWidth() and getHeight(). Assigning the int to a float local widens it the same way, so the values do not change.

Because only parameter and local names change, the constructor and override signatures keep the same types and order. No caller of PrintDocument needs editing, and the framework overrides still match. The same naming pass is going through other classes: getDisplay becomes getDisplayWidth, saveBitmapObject1 becomes saveBackgroundBitmap and getPrefernce becomes getPreferences, and those do need their call sites updated. This class has no such ripple. I am deliberately leaving the write logic as it is, including the finally block that clears mDocument. This change is meant to be behaviour-neutral, and any change to that belongs in its own piece of work.

A test should show that nothing observable moved. onLayout should report a photo content type and a page count of 1. The changed flag should be true when the new attributes differ from the old and false when they are equal. onLayoutCancelled should fire when the signal is already cancelled. For onWrite, a 1000x500 bitmap on a 612x792 page should still give a scale of 0.612 and a destination rectangle 612 wide and 306 tall with its top at 243. That pins the centring maths through the variable renames.